Item stat lookups in the unit inventory code read as if they change something. When `Unit` builds an inventory or equipment-slot entry from an `ItemData`, it calls `addToExtraStat` to get values. That name suggests the item's data is being modified. In fact the result is only read and stored in the entry's third field or its W value. The misleading name makes the item-adding and equipping paths hard to follow and risks someone "fixing" a non-existent mutation. I want the accessor and every caller named for what it does, a plain stat read, with no change in behaviour.

Every place in `Unit` that turns an item key into a `Coordinates` entry does the same thing. It builds an `ItemData`, calls `init` with the price, the count, a byte taken from `itemData.addToExtraStat(ItemData.SLOT_HEAD)`, a zero and `itemData.getCount()`, then adds or inserts the entry. The four branches of the add-item routine all follow this pattern, and so does `addToSlot`. In `addToSlot` and in both branches of `equipToSlot` there is a second call, `addToExtraStat(ItemData.TYPE_ARMOR)`, whose result goes straight into `setW`. In every case the return value is treated as a value to record. Nothing suggests the callers expect an accumulation on the `ItemData` object, which is thrown away right after.

So the problem is the name. `addToExtraStat` reads like a mutator, but it is used as a getter that takes a stat selector. I want to call it `getStat`. Before renaming, I still need to open the method in `ItemData` and confirm it only returns a value and has no side effect. If it does touch state, a rename would hide that, and the side effect would have to be split out first. Going by how the results are used here, it is probably a pure lookup.

I could leave the method alone and add a comment, or add a second, well-named method that delegates to the old one. Both leave two names for one concept, and the misleading one stays available to new callers. A straight rename of the declaration and all its uses is cleaner. The arguments `ItemData.SLOT_HEAD` and `ItemData.TYPE_ARMOR` are passed as stat selectors, and those constant names look odd in that role. Why they were chosen is unclear to me, so I will keep them exactly as they are. Changing which index is read would change behaviour, and that is not what this work is about.

Behaviour must stay identical. The `(byte)` casts on the third `init` argument stay where they are. The `setW` calls keep receiving the unconverted int. The zero fourth argument and the ordering logic that decides between `addElement` and `insertElementAt` are untouched. The only place besides `Unit` that needs editing is the declaration in `ItemData`. I also need to search the project for any other callers of `addToExtraStat`. They all have to move to the new name at the same time, or the build breaks.

A test should pin down the entries that result, not the method name. It should add an item to an empty inventory, to a non-empty one where the new item lands at the end, and to one where it is inserted mid-list. In each case it should check that the entry's price, count, third field and count fields match what the same `ItemData` reports. It should then call `addToSlot` and `equipToSlot` on both an empty and an occupied slot, and check that each slot entry's W equals the stat read with `TYPE_ARMOR`. It should also check that equipping into an occupied slot still returns the previous item to the inventory.